Signature, MessageDigest and KeyPairGenerator each pass their own hand-typed type name when asking Security for an implementation. If that text does not match the type name Security checks against, lookups probably fail with NoSuchAlgorithmException. Every factory should use the same type names that Security recognizes.

Right now Signature.getInstance passes the literal "Signature" as the type to Security.getImpl. MessageDigest passes "MessageDigest", and KeyPairGenerator passes "KeyGenerator". Inside getImpl, the type is compared with Security's own constants, for example type.equals(MOTKEYGEN). Any drift between a literal and the constant's value probably means the lookup is rejected or resolves to the wrong class. SecureRandom already passes Security.MOTRNG. So I will make the other factories reference Security's constants directly, here Security.MOTSIG, and not keep duplicating strings that could drift. While I'm in getInstance, I'll drop the null-initialised implClass and sig locals and declare them where they are assigned. Behaviour otherwise stays the same: a null algorithm still throws before the lookup, and a non-SignatureSpi result still falls through to the existing handling.

I need to check what value MOTSIG holds and which branch of getImpl matches it. A test should request a supported signature algorithm from the Motorola provider and confirm it returns a Signature whose algorithm field is set. It should also confirm that a null or unknown algorithm still raises NoSuchAlgorithmException.